The work orders screen still reaches its shared helpers through explicit getter calls: the analytics names, the database helper, the data manager and its property id, and the null parent for inflating dialogs. The base activity and data manager now expose these as Kotlin properties, and the rest of the app is moving to that style. This screen should follow the same access style so the project reads the same everywhere and builds cleanly. Behaviour must not change: the same tabs, the same add button, the same emergency call number, and the same disclaimer request.

Right now the activity calls `getAnalyticsNames().residentWorkOrders` in `onResume`. In `initAdapter` and the emergency-call click listener it goes through `getDbHelper()`. It builds the disclaimer request with `getDataManager().getPropertyId()`. It inflates `dialog_add_new_workorder` against `getNullParent()`. The shared accessors are probably declared as Kotlin properties now, so these calls are the wrong idiom. Some may not resolve at all. The same sweep is going through other activities such as the valet details, guest schedule and participant screens. The data manager's property id becomes `dataManager.propertyId` there too.

I'll switch each access to property form: `analyticsNames`, `dbHelper`, `dataManager.propertyId` and `nullParent`. Anything that is still a real method stays a method call. That covers `getFeatureBySlugFromDB` and `getValidateSettingPropertyData()` on the database helper. The participant screen goes back to calling `getValidateSettingPropertyData()` and `isResident()` as functions, which tells me only true getters become properties. I won't add local aliases or wrapper functions to keep the old call form. That would leave this file inconsistent with the rest of the sweep.

The details to preserve are the nullable chains. `dbHelper.getValidateSettingPropertyData()?.emergencyPhone` must still pass a possibly-null number to `runCall`. The emergency tab must still require both the "ewo" feature and `enableEmergencyWorkOrders == true`. The "nwo" check must still gate `btnAdd.visible()` and the resident fragment.

A test should pin down that behaviour. With "nwo" present, the add button shows and a fragment is added. With "ewo" present but the flag false, no emergency fragment appears. The disclaimer request should carry the data manager's property id, and the screen view should report `residentWorkOrders`. Any other screens still using the old getter style probably need the same treatment and still need a look.